On the car-wash order screen, the time picker's custom layout has "finish" and "cancel" buttons that do nothing. The user can't confirm a chosen slot or close the picker. Tapping finish should apply the selection and close it. Tapping cancel should just close it.

WashCarOrderActivity1 builds its options picker with setLayoutRes(R.layout.pickerview_custom_options, …). The CustomListener it passes is empty. Because the layout is custom, the picker does not wire its own confirm and cancel controls, so nothing reacts to taps on tv_finish or iv_cancel. The select callback already sets multiple from pickerList[options1] and calls updateOrderTime(time). It never runs, because nothing calls returnData(). I will use the view the listener receives to find both controls. Finish calls pvCustomOptions?.returnData() and then dismiss(). Cancel only calls dismiss(). The safe calls are there because the listener runs while the picker is still being built, possibly before pvCustomOptions is assigned. By the time a click happens it should be set.

The cancel id is iv_cancel, but I look it up as a TextView. I still need to check in the layout that it really is a TextView, or else look it up as a plain View. A test should open the picker, choose an option and tap finish. Then it should check that the displayed order time changes and the picker closes. Tapping cancel should close the picker and leave the time as it was.